The view binding classes inflate their layouts through AppResources.layout rather than the package's generated R.layout IDs. Every binding's inflate should take its layout ID from the app's R class, so inflation uses the same resource IDs as the rest of the app.

Right now GoLiveViewBinding.inflate passes AppResources.layout.go_live_view to the inflater, with the parent given only for layout params and attaching done afterwards through addView when attachToParent is true. The same pattern repeats in NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and the other bindings. The layout IDs should come from com.cyneria.daft.R. Whether AppResources mirrors R or is something separate still needs a look, so I won't assume the values match.

The fix is to import com.cyneria.daft.R and switch each inflate call to R.layout.<name>, keeping the inflate-unattached-then-addView flow and the null-parent caveat exactly as they are. I'll leave the AppResources import alone in each file for now; other lookups in the binding bodies may still use it. Every binding class needs this, not only this one. A test should inflate each binding and check that it gives the expected root view type without a missing-resource failure.